Today a missing translation looks the same as a real one: when the interactor has no string for a key, `translate` and `getSuggestions` return the key itself. Callers need to tell "no translation" apart from a translated string, so that they can choose their own fallback instead of showing raw keys.

Right now `translate` returns `interactor.translate(key, this) ?: key`. The interactor already reports a missing entry as null, but the elvis turns that into the key, so nothing downstream can spot a gap. `LocalizationFlow` gets `::translate` as its `translate` function and emits its result for each map from the static translations source, so `getSuggestions` passes along the same key-as-value. I could add a separate "has translation" check. It is simpler and more honest to let the null through: `translate` becomes `String?`, and the flow's function type, its `Flow` type and its `FlowCollector` type all become nullable to match.

This changes a public signature, so every caller of `getSuggestions` and `translate` probably needs a look. Anything that relied on the key coming back must now supply its own fallback. The interface that declares `getSuggestions` likely has to change to `Flow<String?>` too. A test should check that an unknown key emits null while a known key still emits its translated text.